Turning on the lock screen option from the Now tab shows the lock screen only once, at the moment it is enabled. Users expect it to appear every time the screen turns on. Without that, the setting does nothing after its first use.

When the user enables the lock screen, TabNowPresenter shows the confirmation toast and then calls BaseApplication.startLockScreen(context), which probably launches the lock screen directly. Nothing keeps watching for later screen-on events, so the feature does not persist. The fix is a background component that listens for screen state changes and shows the lock screen each time. CheckScreenStateService is meant to do that, and I still need to confirm it is declared in the manifest.

I'll add a static startScreenStateService(Context) on BaseApplication, beside the existing helpers. It just calls context.startService with an Intent for that service. The presenter then calls it instead of startLockScreen, and sendLockScreenSetting still follows. I'm keeping startLockScreen, since the service probably calls it. Background-start limits on newer Android versions need a check. A test should verify that enabling the setting starts the service rather than the activity.